BranchX's p_CaptureExps refers to the phrase parser and the null-expression default by short names, Phrase and EXNull. The rest of the code uses c_Phrase and c_EX_Null for these, so the references probably don't resolve and the class won't build. Branch argument capture needs to compile and behave as it did before.

p_CaptureExps in BranchX pops the parsed tuple through Phrase.m_parsed. It then fills m_exps by calling p_PopParameter with EXNull.m_inst as the default. Everywhere else, the declared types are c_Phrase and c_EX_Null. Other factories and helpers such as Branch1, Branch2, Skew and the font helpers have the same mismatch, and some even mix in lowercase forms like parsed.popTupleContents() and shelve(). So this is a naming inconsistency across the codebase, not a logic bug. I'll point BranchX at c_Phrase.m_parsed and c_EX_Null.m_inst and leave the tuple loop and p_Shelve alone.

I could add Phrase and EXNull aliases instead, but that would keep two names for the same thing. Using the c_-prefixed names already in the declarations is more consistent. The sibling files need the same treatment. A test should show that p_CaptureExps with -1 fills m_exps to the tuple's length, and that missing parameters fall back to c_EX_Null.m_inst.